On the video options screen, choosing to edit the start of an offline library track should open a dialog. The dialog lets the user pick a start second so the video's duration still fits in the track. Right now the audio editor is an empty placeholder, so this step does nothing useful.

Today the listener builds an intent for the audio editor. It puts audio_path, audio_title and trim_duration, read from owner.photoOptions, plus the dialog style, and starts the editor with request code 4. The editor itself is empty. Its real version will read exactly those extras: the dialog style, the title, the path (to measure the track length) and the trim duration, which caps the start. It will hand back audio_start and audio_maxDuration.

The options activity's field is being renamed from photoOptions to settings, as in the audio-type listener. This listener has to read from the renamed field, otherwise it stops compiling. I keep the extra keys, the style extra and request code 4 as they are, because the editor and the owner's result handling depend on them.

One edge case is a trim duration longer than the track. The editor clamps the seek maximum at zero, so nothing needs doing here.

A Robolectric test with a real 30-second track should check a few things. The started intent should carry the selected track's path and title and the current trim duration. Confirming in the editor should return the chosen start and the track length under request code 4.